The sign-up tests only cover the first half of the flow: requesting a confirmation mail, being refused for an address that already has an account, and resending the mail. Nothing checks the last step. That step is opening the sign-up link with a token, choosing a minne ID and password, and ending up with a new account and signed in on the main screen. Regressions there would go unnoticed. I want that step covered end to end against the stub server, including the refusal of an ID someone else already uses.

Today `SignupTest` starts one `StubServer` in a `@BeforeClass`. It builds a `SignedInCreator` from it, and after each test it calls `user.stop()`. Every existing test drives the confirmation-mail screen and then inspects the `email_confirmations` rows. No test opens `NavigationDestination.SignUp` with a token, so the screen where the newcomer picks an ID and password is never exercised.

The new test resolves the sign-up destination's intent to its activity class and builds it with Robolectric. It then waits until the confirmed address "newcomer@example.com" appears on screen, which shows the token was looked up. The two `EditText`s on the screen are taken in layout order as the minne ID and the password. That is a bit fragile, but it avoids hard-coding view IDs for the fields. I type "hanako" first and wait for `activity_signup_minne_id_error_text` to show `error_message_minne_id_already_exists`. Then I switch to "newcomer" and wait for the error to disappear and for `button_signup_agree` to become enabled before clicking. Each step waits with `BuyerScreens.waitUntil`, not a fixed delay, because the ID check is probably debounced or asynchronous.

After the click I wait for a started activity and assert that it is `MainActivity`. I also read the last rows of `users` and `accounts` from the stub server. The user's name must be "newcomer". The account must point at that user's id and carry the same email and password. Finally `LocalUserDataStore` must hold the new id and name, which pins down that the app really signed in as the new user rather than only creating it remotely.

That last assertion is why teardown changes. The test leaves a signed-in user in local storage, and that state would leak into other tests. So `@After` now calls `MinneUserManager.delete()` to clear it instead of `user.stop()`. Whatever `user.stop()` did for the server is probably better done once per class. So I add an `@AfterClass` that hands the server to `BuyerScreens.stopServer`. That helper still needs to exist or be added, and I should check whether `user.stop()` did anything else that other tests rely on. I keep `SignedInCreator(server)` because the existing tests still use it.

Other pieces have to be in place for this to pass. The stub server needs a fixture for the token "signup-token-of-newcomer" tied to "newcomer@example.com". It also needs an existing user named "hanako" so the availability check refuses that ID. It must handle the create-account request by appending rows to `users` and `accounts`, and answer whatever the app calls to fetch the signed-in user. I still need to look at which endpoints the sign-up view model hits and make sure the stub answers them.

Edge cases I want the test to pin down are the order of operations and the stale error. The password is set before the ID, so the agree button's enabled state depends only on the ID check. After the error appears, fixing the ID must hide the error again, not just enable the button. Taking `.last()` of the rows assumes the sign-up appends rather than inserts elsewhere, which should hold for a simple stub table.